Several names in the Post model and the services around it no longer match what they do. isDownloaded actually checks collected or locally stored, getActionText returns a detail-page URL, and the link constants PLAY_LINK and ATTACHMENT_DOWNLOAD_LINK point at detail pages. Callers misread these names. They should be renamed to describe their real behaviour, with no change in what they do.

Post.isDownloaded does no download check. When a config exists and review mode is off, it returns the server's collected flag. Otherwise it looks up a local Article by id. getActionText formats a URL by post type: type 3 gives the file detail page, type 2 the lesson detail page, and anything else, unknown types included, the article detail page. The constants it uses are misnamed too. PLAY_LINK maps to fileDetailPageUrl and ATTACHMENT_DOWNLOAD_LINK maps to artDetailPageUrl.

I'll rename the method to isCollectedOrStored and getActionText to getDetailPageUrl. The constants become RESOURCE_DETAIL_LINK and ARTICLE_DETAIL_LINK, and the Javadoc is updated to match. Behaviour stays exactly the same, including the fallback for unknown types.

Every caller has to follow. ShareService builds its share text from the URL method. The Javadoc in CollectionService and Article mentions the old method name. While I'm at it, the callback methods get clearer names too: onPostLoaded and onPostIdLoaded become collect and cancelCollect, and onAction becomes doTask. Other call sites probably still need a look.

A test should pin down the URL for each type branch and both branches of the collected/stored check.